The seat class in a.a.k is named PopupScreen, but it is not a popup or a screen. It is a table seat whose cards start hidden under an overlay until the owner taps to reveal them. The misleading name makes the click handling and seat setup hard to read. The class should be renamed to describe what it is, with no change in behaviour.

PopupScreen extends Anchor. Its constructor takes a seat index, creates an overlay Group and adds it as a child actor. GameScreen builds one per slot and stores them in an Anchor array. ScoreClickListener casts its owner to PopupScreen only to reach overlay and hide it, and only when the owner's name matches the deck owner in GameState. The class's own doc comment already describes a seat with covered cards, so the name is the only thing wrong. I am renaming it to CoveredSeat, because that matches the comment and the Anchor/seat vocabulary around it.

This is a pure rename, so every reference has to follow: the class declaration and constructor, the import and constructor call in GameScreen, and the import and cast in the listener. Other uses in the project probably exist and still need a search. Reflection or strings naming the class would not be caught by the compiler. A test should confirm that clicking as the deck owner still hides the overlay and pileA, and that pileB still starts at 0.1 scale.